The comments in StartFragment say the null-context failure and the getUserModel precondition depend on a method "c". No such method exists in the class; the view model is set in onCreate. The comments should name the real lifecycle method so readers can trust them.

StartFragment already overrides onCreate(Bundle). That method gets the activity, and if it is null it calls d.e.b.h.a() and throws before any view model is obtained. Two comments still say "c": the one above that null check, and the javadoc on getUserModel, which warns that the call throws if made before the view model is set. Anyone reading them would look for a method c that is not in this class. The fragments around it, such as TrackersFragment and CalcBaseFragment, are also moving to the standard names onCreate, onCreateView and onDestroyView, and their comments are changing to match. So these two stale references should change the same way.

I am only rewording the comments to say onCreate, not changing any logic. The behaviour stays exactly as it is: a null activity still throws, and getUserModel still reads fragment.userModel. No test can pin down a comment change. The only check is that the class still compiles. I should also search the rest of the project for other comments that still mention c or similar old names.